The callback class in app.callbacks is called SchemaTask, but what it actually does is run keyboard alert and confirm button actions, chosen by an integer code. The vague name hides its purpose wherever it is constructed. It should get a name that says what it is, with no change in behaviour.

Today OptionClickListener builds a SchemaTask with the controller and code 5 for the "Save As Text File" button of the clipboard save alert. FilesGalleryPopup builds one with itself and code 4 for the "Agree" button of the storage-permission confirm. In both places the object is simply the action handed to showAlert or showConfirm. "Schema" says nothing about that, so a reader has to open the class to learn it is a button handler. I'm renaming the class to KeyboardButtonTask, which is the smallest fix. Splitting it into one class per action would be a bigger refactor, and the integer-code dispatch can stay as it is.

The constructor arguments and the codes stay the same, so behaviour should not change. Every import and constructor call has to move together, and any remaining references elsewhere still need a check. The class file itself has to be renamed along with its declaration. No new test is really needed. A compile check should be enough, plus a quick manual check that both buttons still trigger their actions.